After an order is placed from the basket, the basket web page dialog stays open on top of the order detail screen. The user then has to close it by hand and can end up back on a finished basket. Once the order_placed page is reached, the basket should close by itself, as it already does for replace_order.

In WebViewDialogForCookies, when the loaded page URL contains "/cart/replace_order", the listener's onReplaceOrder is called and then dismiss(). The "/cart/order_placed" branch parses order_id and status, calls onOrderPlaced, and stops there. The listener probably starts ActivityOrderDetail, so the dialog is left open over it. The fix is to call dismiss() right after onOrderPlaced, which mirrors the replace_order branch. I keep the dismissal inside the dialog rather than asking each listener to close it, because the dialog is the one that detects the end state. I'll also update the class comment to say the dialog closes after the listener is told. The dialog implements OnDismissListener, so its own dismiss handling runs as usual. Whatever that does still needs a look, to make sure it doesn't conflict with the order having been placed.

In DeliveryBasketOrderTest, I'll keep a reference to the Dialog from ShadowDialog.getLatestDialog() instead of only pulling the WebView out of it. After checking that the next started activity is ActivityOrderDetail, I'll assert that the dialog is no longer showing. That needs an assertFalse import.